GimbalViewModel has no way to describe a gimbal state change. There is no single value that carries the gimbal's type, its controller status and the gimbal itself, if one is connected. Other code needs such a value, plus a keyed lookup that returns one member at a time, so it can handle gimbal updates in a uniform way.

Right now GimbalViewModel holds only an exception handler wrapped around a CoroutineExceptionHandler. Nothing in it represents a gimbal state. Elsewhere, code imports GimbalType (aliased in the analytics file) and getAdsLoader, and it probably expects a state holder nested in this view model. I'm adding a small nested class that keeps a GimbalType, an Int status and a nullable getAdsLoader. The gimbal is nullable because a state change can happen while no gimbal is attached.

Callers apparently reach members through a generic static accessor that takes an argument array and integer keys, not through direct property access. So the companion gets a @JvmStatic getComponentType. It casts args[0] to the state class and switches on key + offset: 1 returns status, 2 returns type, 4 returns gimbal, and any other sum returns null. The hash parameter goes unused. A test should check each of the three sums, confirm an unknown sum yields null, and confirm a null gimbal comes back as null rather than throwing. The call sites that use this accessor still need a look.